The WeChat login call takes a parameter named `licenceId`, but the value it carries is sent to the server as `publicAccountID`. The name misleads anyone calling or reading the method. The parameter should be named for what it actually is, with no change to what is sent.

Right now `loginWithWeChat` accepts `code`, `imei`, `appName` and a `licenceId`. It builds a GET request to LoginForWXAuthority and puts `licenceId` into the `publicAccountID` body field. The parameter's name and the field it fills don't match, and that mismatch is the whole problem. Other API helpers have the same kind of drift. `UserApi.createTouristUser` has it too, and so do several search, news and comment methods whose parameter names don't match the fields they populate. So I'm renaming to `publicAccountId` here and keeping the names consistent across those classes.

This is only a rename of a parameter. The position, type, endpoint, field keys and HTTP method all stay the same, so callers compile unchanged and the request is identical. I considered renaming the request key to match the old name instead, but the server defines `publicAccountID`, so the Java name is the thing that should move. There's no behavioral edge case. A test only needs to check that the value passed in ends up under `publicAccountID` and that the other three fields still map correctly.